Finding the nearest enclosing structure object only works for one object type at a time. Callers that accept any of several kinds of ancestor have to walk the parent chain themselves or make repeated calls. They should be able to ask for the closest parent matching any of a set of types in a single lookup.

Right now `findFirstParent` takes a single `StructureObjectType`. It walks `getParent()` upward, resolves each parent's type through `StructureObjectType.getStructureObjectType`, and returns the first parent whose type is identical to the requested one. I want to turn that parameter into a varargs of types and return the first parent whose type appears anywhere in the array. I check membership with `DTRTUtil.indexOf(...) >= 0` rather than adding a hand-written loop. Varargs keeps existing single-type calls compiling unchanged, so I don't need a separate overload.

A few edge cases. A parent whose type resolves to null must not match, so I guard for non-null before the lookup. It is also not yet clear to me whether `indexOf` would match a null element in the array. A null array still returns null as before. An empty array matches nothing. Tests should cover that the nearest match wins when several requested types appear in the chain, and that null-typed parents are skipped. The page-definition tree-building work probably relies on this, so its callers need a look.